The launch-animation helper no longer matches the activities it targets: BaseNavigationActivity now takes a type parameter and TransitionActivity exposes its enter animation as a property. Fix it, and let callers apply an animation to any launch context as a plain call.

withEnterExitAnimation checks the launch context's `context`. For a BaseNavigationActivity it calls setTransitionAnimation. For a TransitionActivity it calls setEnterAnimation. In every case it writes the exit animation to the intent under "EXTRA_EXIT_ANIMATION". Since BaseNavigationActivity became generic, the bare `is` check needs a star projection. The enter animation on TransitionActivity is now set by assigning `enterAnimation`. SlideAnimationHandler has the same branches and needs the same two edits. Other places that still use the old forms probably need the same update and still need a look.

I'm adding a top-level withAnimation(launchContext, animation) that just delegates to the extension. Launch contexts such as NoticeRequest and OperatorLauncher can then be decorated without receiver syntax. Keeping one body avoids the two forms drifting apart. A test should check that both entry points set the enter animation on each activity kind and always write the exit extra.